Two helpers in FileUtils misbehave. The routine that takes a lock on a file opens the file twice and never closes either handle, so each call leaks descriptors, and on some platforms the file stays held. The text-writing routine swallows every IOException from writing or closing, so callers believe a file was saved when it wasn't. Both should release their handles and report write failures.

In the lock routine, a RandomAccessFile is built inline just to reach its FileChannel. When the lock succeeds, a FileInputStream is built inline as well and passed to a reflective call. Neither object is kept in a variable, so nothing can close them. The finally block releases the FileLock but leaves both handles open until garbage collection. I will hold both in locals declared before the try, set to null. The finally will close them quietly with Tools.closeSilently, stream first and then the file, after the lock release. That matches the quiet style the block already uses. Closing the RandomAccessFile also closes its channel. The null start covers the case where the constructor throws.

In the writer, the empty catch around the write and the empty catch on close hide disk-full and permission errors. I will rethrow IOException from both through the existing rethrow helper. I keep the broad Exception catch on close, because when the FileOutputStream constructor fails, stream is still null and that close probably fails with something other than an IOException. A test should check that writing to a path that can't be written raises an error. It should also check that repeated lock calls leave no open handles, so the file can be deleted afterwards.